The bar charts draw bars that run past the grid when the largest value is small. For example, a maximum of 15 with ten grid steps should put the longest bar exactly on the tenth step. Bars should scale to the true maximum so the chart matches the axis labels.

In CustLine, onDraw sets ratio to getMax()/10 and casts it to int. A bar is value/ratio*v pixels long, so the truncation makes ratio smaller than it should be. Bars then come out too long. With a maximum of 15 the ratio becomes 1 instead of 1.5, and the longest bar goes far past the tenth grid step. If the maximum is under 10, the ratio becomes 0 and the division gives Infinity. LinearCustomer has the same int field and the same cast, so it needs the same fix.

I could round instead of truncating, but that still distorts the scale, and it still gives 0 for small maxima. Making ratio a double keeps the real step value, and the comment's 1234.5 example becomes 123.45. A maximum of 0 still needs a look. A test should draw both views, with a maximum of 15 among positive values, and check that the widest rect ends on the tenth step. Because negative outlays would skew getMax, the activity should probably pass absolute expense totals.